Uploading live messages has two problems. When there are no pending messages, the sync status stored under the preference key is never marked finished, so the sync looks stuck. And when the server's response has no ID for a message, processing that response crashes. Both should be handled quietly.

The upload method only does its work inside a branch that posts the batch. When that branch doesn't run, which is probably the case with nothing to upload, nothing writes to `preferenceKey`. Any caller that waits for "finish" then waits forever. The fix is an else branch that calls `SharedPreferencesUtil.setString(preferenceKey, "finish")`. I still need to check that the success path also writes "finish", so both outcomes leave the same state.

In the response handler, each message with an idemfactor looks up its ID in `messageIdList`. The cast result is passed through `Long.valueOf` and then compared to 0. A missing key gives null, so the implicit unboxing throws. I'll keep the cast `Long`, skip the `Long.valueOf` wrapping, and check for null before the zero check. That way a message with no returned ID is simply not updated, and the rest of the loop carries on. Tests should cover an empty batch, which should set "finish", and a response that leaves out an idemfactor, which should not throw and should leave that message unchanged.